The database task classes in app.data.db still type their connection as the old sqlite.SqlConnection, while Room's insert adapters and transactions work with androidx.sqlite.SQLiteConnection. They should use the androidx connection type directly, so the data layer compiles against the current library without bridging helpers.

StreamRepositoryTask is a function object of type (SqlConnection) -> Any? that uses the connection according to mode. In mode 0 it moves every stream of one type from the current playlist id to a new one. The only things tying it to the old type are the import, the implemented function type and the invoke signature. Room hands callers an androidx.sqlite.SQLiteConnection, so the class should implement (SQLiteConnection) -> Any? instead. Wrapping or casting at each call site would keep two connection types alive. That is also why BulkInsertTask currently needs its private insertAll extension.

The same change goes into StreamListQuery, CategoryQuery, BulkInsertTask (which can then call the adapters' insert directly) and the casts in PlaylistTransaction. Wherever these tasks are passed to a connection-taking API, the expected function type has to match, and that code still needs a look. The method bodies stay as they are, so in this file calls such as prepare and bindText probably keep their meaning. A test should run mode 0 against an in-memory database and check that the type's streams end up under the new playlist id.